The progress dialog helper and the toast helper get their layout IDs through a separate `layouts.LayoutIds` indirection and not from the app's own generated resource class. They should refer to the app's layout resources directly, so the dialog and toast layouts resolve through the normal `R` references.

Right now `PrefsDialogHelper` builds a `ProgressDialog`, makes its window background transparent, and calls `setContentView(LayoutIds.progressDialogLayout)`. `ToastHelper` likewise inflates `LayoutIds.toastLayout` into a `TextView`. Both depend on the `layouts.LayoutIds` object, which sits outside the app's generated resources. I want both helpers to import `np.com.geniussystems.android.mobile.iptv.R` and use `R.layout.progress_dialog` and `R.layout.toast_layout` directly. That keeps the layout references tied to the compiled resources, so a renamed or missing layout fails at build time.

The change swaps the import and the ID reference in each helper. Everything else stays as it is: the cancelable flags, the transparent background, and the toast's 3500 ms versus 2000 ms duration. I still need to check whether any other code uses `LayoutIds` before I remove it, and confirm that `progress_dialog.xml` and `toast_layout.xml` exist under that package's resources. A test should check that the progress dialog and the toast each inflate with the expected root views.